When more wallpaper search results load, the new page is appended to the list, but the RecyclerView adapter is told that existing rows changed rather than that rows were inserted. Appended results should show up correctly and animate in as new items. The same load-more pattern in other screens needs the same fix.

In both load-more callbacks of WallpaperSearchActivity, the code appends `listmap1` to `listmap` and begins a delayed `AutoTransition` on `binding.rv`. It then calls `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`. That range starts at the old list size, so it covers positions the adapter has never been told exist. RecyclerView gets a change notice for items outside its known count instead of an insertion, which can leave its item count out of sync and weakens the insert animation.

The start and count are already correct for an append, so I keep that arithmetic and switch only the method, to `notifyItemRangeInserted`. I'm not using `notifyDataSetChanged`, because it would rebind every row and drop the animation. An empty page gives a count of zero, which should do no harm.

The same call pattern appears in many other fragments and activities, including AvatarFragment, MusicOneFragment, StickerSearchActivity and AppListFragment, so they all get the same change. A test should pin down that after a load-more, the adapter's item count equals the combined list size and the first page's items stay in place.